The RSS item view no longer lines up with the shared APIs it depends on. The other screens have moved to the current names for the component descriptor, the view's item-range and rebuild helpers, the logger, image decoding and display-name handling, but this screen still calls the old ones, so it does not build alongside them. It should build again and behave as before. The help text should show the RSS component's title, and failures in the resource, fetch and content callbacks should still be written to the application log.

Right now this screen imports RssComponent and returns RssComponent.getName() from getHelpText. It clears the attachment block with removeRange(attachmentsStart, attachmentsEnd), calls rebuildItems() after adding the body text, and logs caught exceptions with log.error. It decodes fetched image bytes with ImageLoader.loadImage(payload, payload.length, menu) and labels the image view with StringUtil.toDisplayName(res.title). Sibling screens are moving off the same family of names. The MoTalk screen, FileBrowser2 and RssChannelList now import a per-component I class and read I.getTitle(), and they register handlers through dispatcher.addProcessor and removeProcessor. This view has to follow, or it is the one file left on names that are going away.

Most of the mapping is one to one. I.getTitle() replaces the component name, logLine replaces error in the three catch blocks, and removeItems covers the same attachment range. The image decode call now takes an explicit offset. I pass 0 with payload.length so the whole buffer is still read, exactly as before. For the rebuild after addBodyText I use startPreparing(), not the rebuildCommandItems() that the MoTalk screen switched to. This view is a SmartView and its flow next goes into adjustSuspendDepth(true), so it probably needs the view-side refresh and not the command-item one. I still need to check that choice against the SmartView base class. The title helper also becomes nullToEmpty. A null RSS resource title then shows as an empty caption. I should check whether the old helper changed non-null titles in other ways, because that would be a visible difference.

To test this, the screen should build with the other screens and the help text should match the RSS title. Rebuilding attachments should still clear exactly the old range. A fetched image should decode from offset zero across the full payload. An exception in onRespGetItemResources, onRespFetchResource or onRespGetItemContent should still leave its prefixed line in the log.